The pre-analysis check-in click handler is hard to read and maintain. It talks to the fragment manager and the bottom sheet through short, unclear names like `e`, `Z` and `d_3`. It also declares the sheet as one type but casts it to another. The handler should express its intent in readable terms: find the sheet by its tag, skip the dismissal when the screen's state is already saved, and dismiss safely. Its behaviour must stay exactly as it is.

Today `onClick` logs `CHECK_IN_PRE_ANALYSIS_SHEET`. It then asks the `bl` manager's `e("CustomBottomSheet")` for a sheet, casts the result to `fgc`, and stores it in a variable typed `ah`. If the sheet exists and `Z()` is false, it calls `d_3()`. Finally it always hands the manager, items, config, executor and callback to `runWithToast`. The control flow is fine. The problem is that no reader can tell that `Z()` means "state saved" or that `d_3()` is a dismissal. The mismatch between `ah` and `fgc` also hides which type is really expected.

I want the field and constructor parameter to be the `FragmentManager` wrapper. Its `findFragmentByTag` already exists, and I am giving it an `isStateSaved()` that forwards to the underlying manager. The sheet becomes a single `BottomSheetFragment`, and the declared type and the cast agree. The dismissal reads `dismissSafely()`. I still need to check that `BottomSheetFragment` really offers that method and that it matches what `d_3` did. I also need to check that whoever constructs this listener now passes the wrapper and not the old type. The class comment should describe the condition as a saved state and not as `Z()`. A test should pin down three cases: no dismissal when the state is saved, dismissal when it is not, and no failure when no sheet is found. In all three, `runWithToast` must still receive the same arguments.